The activities expose their Universal Image Loader instance under the field name `adSession`, and the helper that creates it is `initAdSession()`. Neither has anything to do with ads. Readers of the sticker grid adapter, the sticker list adapter, the editor and the photo viewer keep reading `stickerActivity.adSession.loadImage(...)` and wondering what an ad session has to do with loading a thumbnail. I want the field and its initialiser renamed to say that they are the image loader, consistently across every activity and adapter that uses them. Loading, caching and fallback behaviour must not change.

Both of this adapter's branches go through the owning activity's `adSession`, one for `stickerActivity` and one for `boysActivity`. On each load, `loadImageWithProgress` clears that object's disk and memory caches and returns early if `position` is at or beyond `stickerPaths.size()`. It tags the `ImageView` with the path, then calls `loadImage` with a listener. On failure, the listener calls `displayImage` only when the URI still equals the view's tag. The calls are `clearDiskCache`, `clearMemoryCache`, `loadImage`, `displayImage`, and elsewhere `getMemoryCache`/`getDiskCache`. That is the ImageLoader API, so the field is simply misnamed.

The fix is a pure rename to `imageLoader`, with `initAdSession` becoming `initImageLoader`. The field and initialiser probably live in the shared `BaseAdActivity`, so that declaration changes first, and every reference follows. That means this adapter, `StickerAdapter`, `DashActivity`, `BoysAbsStickerActivity` and `ImageViewsActivity`, plus comments that mention `adSession`, such as the one in `StickerAdapter` about the failure fallback and the one in `ImageViewsActivity` about ordering before `initViews`. I keep the field rather than adding a getter, because every call site already reads it directly. A getter would widen the change without clarifying anything.

The change carries some risk. I must not alter behaviour along the way, even where it looks questionable. That covers clearing both caches on every bind, the different progress handling between the two branches, and the fact that only the boys branch wraps the fallback `displayImage` in a try/catch. Those are separate concerns. Any leftover `adSession` reference will fail compilation, which is useful, because a project-wide search plus a build confirms completeness. I still need to check for reflective or string-based uses, and for other subclasses of the base activity that reference the old name.

There is nothing new to test behaviourally. A build confirms that no old name remains. A quick run through the sticker grid, the sticker list, the editor's undo/redo and the photo viewer confirms that images load and that the tag-guarded fallback still displays into the right recycled view.